The playback session exposes its thread check, pending-operations set, state getter and state-update step under opaque names (Z0, o, Q0, X0). Anyone reading the refresh path or the video-surface path has to decode them against a comment. These members should carry names that say what they do, with identical behaviour, so those paths read plainly.

Right now Z0 just calls verifyApplicationThread and o is an always-empty set exposed as a @JvmField. Q0 is a protected wrapper over getState. X0 takes a state and two flags, ignores them, and calls invalidateState. RefreshCoroutine calls Z0, checks o.isEmpty(), and then calls X0(Q0(), false, false). DispatchingAdapter also calls Z0 before its command-27 surface handling. The only thing tying these names to their meaning is the comment above them. I'll rename them to verifyThread, pendingOperations, currentState and updateState, and rewrite that comment and RefreshCoroutine's javadoc to match.

I could add readable aliases and keep the old names. That would leave two spellings of the same step, and the old ones would keep turning up. Renaming outright means every caller has to change. I still need to search the project for any other users of Z0, o, Q0 or X0 beyond these two files. Modifiers stay as they are: @JvmField keeps the Java field access working, and the protected visibility on the other two is unchanged, so access from RefreshCoroutine should be unaffected. A test should pin down that a refresh still verifies the thread and then calls invalidateState, and that the surface path's result for command 27 does not change.